The address picker's map selection and the login screen's error toast are wired to the wrong view-model types and fields. The selected map's info should land in the address picker's form view model, so the park form's address follows the map selection. After the login error is shown as a toast, the field that actually holds that error should be cleared.

In UiTaskContinuation, kind 28 is built with its second argument cast to MapSelectionViewModel. When its task runs, it parses the selection JSON into a MapInfoDTO and writes it into that view model's selectedMapInfo. The park form's view model is AddressViewModel, which has its own selectedMapInfo and reads its address from it. The cast and the write therefore need to target AddressViewModel, both in the create branch and in the invoke branch, or the casts will not match what callers pass. Separately, the login branch shows the toast and then clears viewModel.message. The field that holds the error is errorMessage, so that is what has to be reset, or the toast would keep firing on each recomposition.

I am keeping the structure as it is, including the try/catch around the Gson parse, and only changing types and fields. Callers that construct kind 28 probably need a look to make sure they pass an AddressViewModel. A test should set selectedMapInfo on an AddressViewModel and check that getAddress returns the DTO's address and is null before any selection.